The Robolectric UI tests repeat the same pay-password reset sequence word for word in more than one place: MeTest and MerchantTest each walk the phone screen, graphic captcha, SMS code and new password entry themselves. When that flow or its screens change, every copy has to be fixed by hand. The tests should express the reset as one reusable step that takes only the phone number and the new password, and should keep checking the same things they check now.

Right now MeTest (after tapping siv_reset_trade_password) and MerchantTest (after the "请先设置支付密码" toast on exchange) each land on InputPhoneNumActivity and then run the same nine steps. They tap btnConfirm, solve the "smsGraphicCodeDialog" captcha and wait for InputSMSCodeActivity. They type Ui.smsCode("103", phone) into the VerifyCodeView's editText and wait for RetrievePwdActivity. They fill etTradePwd and etRepeatTradePwd, tap confirm and assert the "修改支付密码成功" toast. The only thing that differs is the phone number. Both tests follow up with their own assertEquals against account.payPassword, and MerchantTest goes on to pay with the result.

I'll add a helper to the shared Ui object, setPayPasswordBySms(phoneScreen, phone, password), since solveCaptcha, smsCode, opened and toastSaid already live there. The helper keeps the success-toast assertion, because every caller wants it. The payPassword comparison stays in each test, since it depends on the test's own account. solveCaptcha wants a FragmentActivity, so the helper casts phoneScreen. The "103" action code is fixed because this is specifically the reset flow. Once the sequence moves into Ui, the InputSMSCodeActivity, RetrievePwdActivity and VerifyCodeView imports go from both test files and into Ui. The tests themselves pin the behaviour: each should still end with the encrypted "246810" stored on its account.